The comment-call helper builds its own main-thread scheduler from an Android Handler on the main Looper. That duplicates whatever main-thread scheduling the rest of the networking layer uses. It also ties this class directly to android.os. Results should be delivered on the main thread through the project's shared scheduler, so that thread switching is defined in one place.

Right now MyCommentCalls keeps a static MAIN scheduler made with Schedulers.from over a Handler bound to Looper.getMainLooper(). send() subscribes on Schedulers.io() and observes on MAIN before it checks response.code and hands data or failure to the callbacks. This works, but it is a private one-off. It also creates a Handler in a static initializer, so loading the class needs a main Looper. The net package already offers RxSchedulers, and I plan to use its mainThread() here. I still need to check that mainThread() really delivers on the Android main thread as this code expects.

The change is small. I switch observeOn to RxSchedulers.mainThread() and delete the MAIN field along with the Handler, Looper and Scheduler imports. Schedulers stays, because subscribeOn still uses Schedulers.io(). The callback logic is unchanged. A test should check that onData and onFail still run on the main thread, for both a zero and a non-zero response code.